In the media library service, the local variable holding the flattened stream of core events is named `flatMap`. That name echoes the operator that builds it rather than what it holds, which makes the subscription code harder to read. Rename it to describe its contents, with no change in behavior.

After initialization, the service chains `kingfisherCoreBrokerRepository.brokerObservable` through flatMaps down to each core's `observable`. It stores that in a local named `flatMap`, then filters it for `KingfisherReauthenticateUserEvent` and subscribes, keeping the result in `kingfisherEventSubscription`. The name `flatMap` says how the stream was built, not what it carries. It also reads oddly next to the `.flatMap` calls in the chain that builds it. I'll rename it to `kingfisherEvents`, which matches `kingfisherEventSubscription` and makes the filter line read naturally.

I could inline the chain straight into the subscription assignment instead. I'd rather keep a named intermediate, though, so the comment about reauthentication stays close to the filter. The variable is local, so only its declaration and its one use need to change, and nothing outside this method depends on the name. Behavior is the same, so no new test is needed. Existing tests around the reauthentication notification should still pass.